Restoring a backup currently reads whatever serialized objects the chosen file holds, whatever their class. A file that is not a real backup but contains objects of some other class is fully read, and those objects are built, before the restore notices anything is wrong. Restore should accept only the kinds of objects a backup actually holds. Anything else should be refused before any of it is created, with the usual "Not a valid backup file" message.

Two smaller problems exist as well. In the CSV export, a comment or category name that contains quotes or line breaks breaks the row layout. The export, backup and restore paths can also leave their streams open when an error occurs.

The restore path opens the file with a plain FileInputStream, wraps it in a plain ObjectInputStream, and casts the result of readObject to BackupData. The cast happens only after the whole object graph has been built. By then every class named in the stream has been resolved and instantiated, and any custom readObject hooks have already run. So the cast catches a wrong top-level type too late: objects of unrelated classes have already been made. On top of that, if readObject throws, neither ois nor fis is closed.

The right place to stop this is class resolution. ObjectInputStream calls resolveClass for each class descriptor before it creates any instance. I'll subclass it as a private BackupInputStream and reject any name outside a fixed list by throwing InvalidClassException. That exception is an IOException, so the caller probably already turns it into the "Not a valid backup file" toast, though I still need to check how the restore caller handles exceptions. I'd rather do this than inspect the object after reading, because inspection can only ever happen after construction.

The list has to match exactly what createBackup writes. That means BackupData, ArrayList for primary and secondary, Operation, and Category. It also needs whatever the fields reference: Float for the value, and Number as well, because superclass descriptors go through resolveClass too. The date field is probably a threetenbp date, and those serialize through a writeReplace proxy named org.threeten.bp.Ser, so I list that by name. The type i.a.a.e_2 also has to be allowed; its name is unclear, but it appears in the backup graph. If I miss any class, every genuine restore fails. So a round trip from createBackup into restore is the real check, and I need to go over the Operation and Category fields again in case there is another boxed or library type. Primitive fields do not pass through resolveClass, so they need no entries. I'm using try-with-resources on the FileInputStream so it gets closed even when reading throws.

In createBackup, if ObjectOutputStream construction or writeObject throws, fos is never closed. I'll wrap those calls in try/finally so fos.close() always runs. The close behaviour stays as it is otherwise: it still closes fos rather than oos. The CSV export has the same problem with osw, so its write loop goes inside try/finally as well.

For the CSV itself, the existing code already strips commas from the comment and the category name rather than quoting the field. I'll follow that approach instead of adding RFC-style quoting, which would change the output format anyone reading these files expects. I'll also remove double quotes, because a stray quote can make a reader treat the rest of the line as a quoted field. Runs of CR and LF collapse to a single space, so a multi-line comment stays on one row. The header, the ISO-8859-1 encoding and the numeric formatting stay the same.

The test should write a file containing only an object of some unrelated Serializable test class. That class should count calls to its readObject. Restoring that file must show "Not a valid backup file", and the counter must stay at zero. The zero count is what proves rejection happens before construction, not after. The existing malformed-file case should keep showing the same toast. A normal backup followed by a restore should still bring back operations and categories, which also confirms the list is complete.